The message type that wraps the shared dimension data in each play event carries the unclear name ClusterRequest2, which says nothing about what it holds. It should be renamed PlayGlobalDimensions so the code describes what it is. The event writer in EventRecorder must keep producing the same records under the new name.

Today writeRecordProto builds a message from ClusterRequest2's default instance and copies it on write if it is immutable. It sets clusterData to the Dimensions taken from the PlayDimensions argument, along with the matching presence bit. It then builds the message and stores the result in the event's clusterRequest field. The type name is only a label here. The message is a wrapper around global dimensions for a play event, so I am renaming the class to PlayGlobalDimensions. I am not adding a new type beside it, because two identical wrappers would just drift apart.

The rename touches the class itself: its default instance, registerDefaultInstance, the constructor, the newInstance case in dynamicMethod, and the parser lock. It also touches PlayEventProto's clusterRequest field type and the five references in this method, which are the builder source and the declared type and cast on each of two lines. I am leaving the field and local names (clusterData, clusterRequest, clusterRequest2) alone so the change stays a pure type rename. A test should build an event through this path and check that the stored message is a PlayGlobalDimensions that holds the same Dimensions instance that was passed in.